The settings screens set a title in the app's top bar, but no instrumented test checks that title. If a screen opens with a stale or wrong heading, such as the parent menu's "System Setting" left in place, the tests still pass as long as the expected view exists. We want every settings screen reached in the tests to be checked for the heading it should show. That covers the system menu items, the wireless sub-screens, firmware update and the channel pages. A regression in navigation labelling would then fail the suite instead of reaching users.

In SystemMenuTest, the helper `open(button, view)` clicks a button and only asserts that some view from the target screen exists. The test checks `activity.topLabel` once, right after entering the system menu, where it expects the `system_setting` string. After that, nothing confirms the label changes when ID setting, backlight, orientation, factory reset, touch key or the suppress setting screen opens. A fragment that forgets to update the label, or sets the wrong one, goes unnoticed.

The cheapest fix is to make the title part of `open` itself, so no call site can skip it. I'll add a third parameter and assert that `topLabel`'s text equals the expected title right after the view check. In this file every expected title is a string resource: `id_setting`, `display`, `orientation`, `factory_reset`, `touch_key`, `tiny_current`. So the parameter is an int resource id resolved with `activity.getString`, which keeps the test independent of wording. WirelessSettingsTest needs the same helper, but several of its sub-screen titles are only known to me as literal text ("Join an AP", "Set RF Power" and so on). For that file I'll take a String and resolve the one resource-backed title at the call site. Sharing a single helper across the two classes would mean a common base or a util change, which I don't think is worth it for a three-line method.

Edge cases: the backlight screen's title is the `display` string rather than something like "backlight", and the suppress screen uses `tiny_current`. These pairings should be confirmed against the fragments before I commit to them. The `back()` calls stay as they are. I'm not adding a re-check of the parent title after returning, although that could be a later tightening.

The other suites get the same treatment without a shared helper. FirmwareUpdateTest asserts `system_setting_update` after opening the update screen, and needs the `assertEquals` import. The channel tests assert "Channel 2 Charger", "Channel 2 DC Output", "Channel 2 Current", and "Channel 2/3 Current Limit" for V2. While touching those, I'll also change their sample voltages and currents to 4.2 V and 1.05 A and update the expected command lines to match. CurveDetailTest needs each pager page selected before its poll line is awaited, since only the visible page polls. What the tests should pin down is exactly the label text after each navigation step.